On the lotto screen, pressing a second card while the first picked card is still growing starts another pick, and any later touch overwrites which card the animation finishes on. Only one card should ever be picked, and every later press should just show "您已经使用了所有机会了！".

Right now onItemTouch stores mView1 and currentPos for every touch event, before it checks the action, so any press or move on another card redirects the animation callbacks to the wrong view and position. The isClicked guard only helps once the flag is true, and it is probably set only later in the animation chain. That leaves the first 500 ms scale-up, and maybe longer, open to a second ACTION_DOWN that starts its own pick.

I'll set isClicked to true at the moment a pick begins, and move the mView1 and currentPos assignments inside that same else branch. Then only the picked card's view and position are stored, and any other press takes the toast path. I still need to check whether some later step resets isClicked or sets it again, since that would now be redundant or would reopen the window. The test should press card 0, then press card 1 right away and expect the toast. After idling, the prize texts should show. A final press on card 0, after resetting the toast shadow, should show the toast again.